ConditionUtils has three public entry points that do the same thing: check, updateEditorInfo and onStartInput all recompute the per-field flags. Callers use different names for one operation, which makes the code harder to read and to trace. There should be one name, and every caller should use it.

At present, ConditionUtils.check and ConditionUtils.updateEditorInfo are thin wrappers. Each forwards its Context and EditorInfo straight to onStartInput. InputMediator calls check after a subtype change, passing the LatinIME instance and getCurrentInputEditorInfo(). AiTextGeneratorView calls updateEditorInfo after restartInputWithMode. Because both wrappers only forward to onStartInput, removing them and calling onStartInput directly changes no behaviour. The comment on check ("as onStartInput does") already admits it is an alias. I choose onStartInput over keeping one of the aliases because it is the real method. The lifecycle name also makes clear that the flags are recomputed as if the field were started fresh.

Once the wrappers are gone, every caller of check and updateEditorInfo must move to the new name. InputMediator and AiTextGeneratorView are the ones I know about. I still need to search the project for other callers, or the build will break. No test of new behaviour is needed. It is enough that everything compiles and that switching subtype still refreshes the flags, such as showSymbolsBar, for the current field.